Stream handling in the bitmap and file-copy helpers relies on try-with-resources, which probably is not available at the lowest Android API level we want to support. Those helpers should keep closing their streams without it. Separately, the export comment in the sort-and-edit screen wrongly says cropped frames go to a temp location.

During export, the code in SortAndEditActivity calls FileUtils.prepareDir on FileUtils.getImageFolder(). It then writes one file per grid position, named "/." plus the index plus ".jpg", under that same folder. The comment above the loop calls this location "<temp>", but the path comes from getImageFolder(). That is the folder the slideshow is built from, not a scratch area. So I am correcting the wording to say "<slideshow folder>". There is no behaviour change in this file. Numbering still follows grid order at export time, and an index whose bitmap fails to load still gets no file.

The real work is in BitmapUtils and FileUtils. There I am replacing try-with-resources with an explicit try/finally that closes the stream, so the code probably no longer needs a newer language level. The outer catch of IOException keeps logging as before. One difference is that a failing close() can now hide an earlier exception, because there is no suppressed-exception chaining. I accept that here.

A test should check that copyFile and copyAsset create the parent directories of the destination and copy the bytes exactly. It should also check that streams are closed even when the copy throws. Finally, the export should still produce ".i.jpg" files indexed by grid position.